On the appointment-success screens for the old kitchen flow and the booking flow, tapping the phone/call icon does nothing. The store's number is never dialed, and neither is the fallback hotline. The newer success screen already dials correctly when its call icon is tapped. These two older variants should behave the same way. Tapping the icon should start a call to the selected store's service phone, or to the hotline number when the store has none. Users who have just booked have no working way to reach the store from these pages, which is a visible dead control.

In StoreAppointmentSuccessView2 every constructor wires up a click listener with `mIconCall?.setOnClickListener(...)`. The listener calls `PhoneUtils.startCall` with the store's `servicePhone`, or "400-000-0000" when that is empty. But `mIconCall` is declared as `private val mIconCall: AppCompatImageView? = null` and is never assigned. The safe call therefore silently skips registration, and the icon has no listener at all. `mIconAddr` is declared the same way. I'm leaving it alone for now because the complaint is about calling, but it probably deserves a look. StoreAppointmentSuccessView3 has the same pattern. Its other views are looked up right before the listener block, but the call icon never is.

The fix is to make the field a `var` and look it up with `findViewById(R.id.iv_call)` in each constructor, just before the listener is attached. That matches how `mTvPhone` and the other views are already bound. I could move the binding into a shared init helper, since all the constructors repeat the same block. But that is a broader refactor of duplicated code. Adding the lookup next to the existing ones keeps the change minimal and in step with the surrounding style. In View3 I'll do the same in each of its constructors. That field presumably also needs to be assignable, which I should confirm. I also need to check that both layouts these views inflate actually contain an `iv_call` of a compatible image type. Otherwise the lookup returns null and the safe call would hide the bug again.

For tests, the existing test class already has a `dialsTheStore` helper used for the working view. I'll add a case that builds View2 and View3 from the page, calls `setShopAddrEntity(STORE)` on each, and asserts that tapping the call icon dials the store. This pins down that the icon is bound and has a listener. The fallback to the hotline when `servicePhone` is empty would be worth a separate case.